Several Robolectric test classes each set up the stub server their own way: start it, point WebService at it, reset the AppData singleton through reflection, log in by fetching the login URL and copying the ids across, and carry their own copy of a "spin the main looper until X, fail after a while" loop. The screen tests for the device, data and monitor tabs are one of these copies. I want them to rely on the project's shared test support for starting the server, logging in, fetching a JSON reply and waiting, so that a change to how tests reach the server only needs making once.

The screen test currently does everything by hand in setUp. It starts a StubServer on port 0 and writes its address into WebService.Server. It clears AppData's private _object field through reflection so that a fresh singleton is built. It then opens a URL to LoginByUserNamew for demo/123456, parses the JSON, and stores UserId and LoginId on the new AppData. The data-tab test repeats the raw URL read for GetTongjiInfo, and a private idleUntil idles the main looper in 10 ms steps and fails after 10 seconds with "not shown within 10 s".

Other test classes already use a shared helper for this, AppTestSupport, with startServer, logIn and idleUntil, and a second helper, ServerTestSupport, is still around for the WebService call and an idleUntil that takes an explicit timeout. This file is simply one of the copies that never moved over. Keeping the copies means every change to how a test reaches the server has to be made in each class. The FastDFS port retry loops in HomeMenuTest and InstallJobsTest are a sign of that cost. I am dropping those loops in the same pass, which probably means startServer now deals with the port itself. I still need to confirm that in the helper rather than assume it.

So setUp becomes AppTestSupport.startServer() followed by AppTestSupport.logIn("demo", "123456"). The AppData.GetInstance call stays, but it has to come after logIn. If logIn resets the singleton the way the old reflection did, an instance fetched earlier would be stale. I need to check that logIn really clears _object and sets both ids on the instance GetInstance then returns, and that startServer sets WebService.Server. The old code did both here, and nothing else in this file does them any more. The GetTongjiInfo read becomes AppTestSupport.get with the same query string, which should return a JSONObject directly. The two idleUntil calls switch to AppTestSupport.idleUntil. Its timeout needs a look so that the text and map-marker waits still get about as long as the 10 seconds they had.

I prefer this over moving the file onto ServerTestSupport. That class is being emptied: its call helper is going into WebServiceTest, where it is the only user and where it now also checks that the listener fires only after SyncGet returns. UpdateManagerTest is switching its idleUntil over as well. Settling on one helper is the point, so this file should not lean on the one that is going away. Once nothing uses ServerTestSupport, it can go.

With the helper in place, the imports for Looper, fail, WebService, Field, InputStream, URL, StandardCharsets and Callable have no users here, and I am removing them. StubServer is still needed as the type of the server field, and tearDown still calls server.stop(). The assertions are unchanged: the device activity tab checks, the data tab's 所有/在线/离线/报警 labels against the server's own figures, and the monitor map's two children with 粤B12345 on the first.

The tests already say what has to hold, so no new assertion belongs here. What they must keep showing is that the logged-in ids reach GetTongjiInfo and the monitor fragment the same way as before. If logIn failed to populate AppData, the data tab would never show the expected counts and the wait would time out, so a broken helper fails loudly rather than passing by accident. I'll run this class alongside HomeMenuTest, InstallJobsTest and WebServiceTest, since they now share the same startup path.